When protection is switched on or off, the observer is supposed to publish the new state as a success result so the UI updates. Today it publishes through an unclear call rather than the standard LiveData one, so the screen may never learn the new value.

When `enabled` is non-null, the observer unwraps it and hands `new Result.Success(Boolean.valueOf(booleanValue))` to `result` through `INotificationSideChannel`. I can't tell what that name does. It doesn't read like a LiveData method, so subscribers probably never get the toggle value, and the code may not even build. Several view models that feed the same UI use the same odd call, and some call `setValue`. I'm moving all of them to LiveData's own `postValue`.

I'm choosing `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `postValue` is allowed from any thread while `setValue` is not. The cost is that `postValue` coalesces rapid posts, so only the last one before the main thread runs is delivered. For a single boolean toggle that's acceptable. A null `enabled` should still post nothing. A test should check that `true` and `false` each reach an observer wrapped in `Result.Success`, and that null leaves the value untouched.